In the report-spam dialog's submit handler, the checked radio button is held in a variable called `radioButton1`. The name hides what the value is. Give it a name that says it is the checked button, so the spam-type lookup is easier to read and review. Behaviour stays the same.

When the user submits the report dialog, the positive-button handler looks up the checked child with radioGroup.findViewById(radioGroup.getCheckedRadioButtonId()). It stores the result in `radioButton1`. It then calls radioGroup.indexOfChild on that variable twice to pick an entry from spamTypes, falling back to index 0 when the result is -1. The comment above explains that the buttons are added in the same order as spamTypes. The name `radioButton1` reads like "the first button", which points the wrong way, since the code is really about whichever button is checked. I'm renaming it to `checkedButton` in the declaration and in both indexOfChild calls.

Extracting the index into its own local would also tidy the duplicated indexOfChild call. I'm keeping this to a pure rename so the logic is visibly untouched. Nothing outside the lambda refers to this local. The empty-list guard, the -1 fallback and the reportSpam call stay as they are, so existing behaviour, including the no-selection case that uses the first spam type, is unchanged. A compile check is enough.